In the home screen's weather callback, the local variables have misleading names. The temperature string is called temperature_F even though it holds a Celsius value, and the "main" object has a generic numbered name. Rename them so the names match what they hold, with no change in behaviour.

In onResponse, the code reads the "main" object into json_object1. It takes "temp", which is in kelvin, casts it to int, and subtracts 273. The result goes into temperature_F, and the code then appends "°C" when setting tv_tempurature. The displayed value is already Celsius, so the F suffix contradicts both the arithmetic and the label. json_object1 also says nothing about which part of the response it holds. Calling it json_main mirrors the key it is read from, and temperature_C names the unit it actually holds.

This is a pure rename. The cast still truncates before the subtraction, and the text and description handling stay as they are. I am not renaming tv_tempurature despite the typo, because it is probably bound elsewhere in the fragment and that would widen the change. Both names are locals, so nothing outside this callback needs updating. A test would only confirm that a known kelvin input still shows the same "°C" text.